The analytics syncer no longer builds against the current core APIs, and dependency injection cannot supply its coroutine scope. The app-wide scope is now provided only under its application-scope qualifier. The runtime config monitor, lifecycle monitor, selected-vehicle use case and the analytics helper's logView have all changed shape. I want the syncer to compile and inject again, and to keep doing exactly what it did: resync on enable, follow session, vehicle and lifecycle changes, and clear user identity on logout. Analytics must keep working once the core modules are updated.

The syncer takes an unqualified CoroutineScope and builds its own scope from it by adding a SupervisorJob. It watches preferences combined with runtime configs to decide whether recording is on. When recording turns on, it runs a one-shot resync that waits for the session, the TSP id and the selected vehicle. It also runs separate collectors for vehicle changes and for foreground and destroyed lifecycle states. setUserInfo pushes userId, name and email into analyticsHelper.logView, and passes null for all three when there is no session.

None of that matches the current dependencies. The app scope is bound with the ApplicationScope qualifier, and the tolls coordinator now asks for it the same way, so the plain CoroutineScope parameter cannot be resolved. I'll add @ApplicationScope to appScope. The config monitor exposes a configs property instead of getConfigs(), and the lifecycle monitor exposes state instead of getState(). Invoking getSelectedVehicleUseCase() directly no longer gives a flow; the entry point is createSelectedVehicleFlow, which the tolls coordinator also uses. I'll call it both in the resync and in the vehicle collector, keeping .first() in the resync and .collect in the collector, so the behaviour stays the same. Whether it is a member or an extension on the use case still needs a look at its import.

start() is marked override, but it no longer overrides anything, so the modifier has to go and start() becomes a plain public function. I need to check that the code that launches syncers calls it directly on this class rather than through an interface reference. Otherwise the syncer silently never starts, and nothing would fail at build time to warn me.

logView now takes userId, screenName and title as non-null strings, and the session model spells its user field b2CUser. I'll map the user's name to screenName and the email to title, since those are the only slots on offer. That mapping looks odd, and it is worth confirming with whoever owns the analytics helper that these fields really end up as user properties. Because the parameters are non-null, a missing session has to send empty strings through orEmpty(). I'll update the KDoc so it says empty text instead of null. The open edge case is whether the helper treats an empty userId as "clear identity" the way it treated null. If it stores the empty string as a real id instead, logout would leave a blank user attached to later events. That needs a look inside the helper.

I'm keeping the rest as it is. The combine still needs both flows to emit before anything happens. A missing preference or flag still resolves to false, so recording stays off by default. The SupervisorJob still keeps one failing collector from cancelling the others. Because the vehicle flow is still collected in two places, it is probably a separate cold flow each time, just as it was before, so there is no new sharing concern.

For tests, I'd use a fake analytics helper and drive it with fake flows. A null session should produce empty strings for all three logView arguments. A session with a B2C user should put the name in screenName and the email in title. Emitting a vehicle should reach applyVehicle through the collector. Flipping the lifecycle state to foreground should log OnForeground. Recording must stay off until both preferences and configs have emitted with both flags true. A DI graph test that resolves AnalyticsHelperSyncer would catch the qualifier problem directly.